The class comment on the start command has grown into a tangle. It explains the input-method options inline, with key-code examples, panel names and click behaviour. The -Dscreen usage is given twice, once near the top and again further down with -Dclick. This makes it hard to read and likely to drift from README.md. I want a short comment that says what the command does for both the screen and the input method. It should show one usage line for each, and point readers to README.md's "Start" section for the details of each option.

Today the Javadoc above the Robolectric-run class says it runs one screen of the app and prints what it shows. It then gives a -Dscreen usage line with -Dextras, and explains key:int=N in a parenthetical. Next comes a long -Dime/-Dkeys block that lists key codes such as {-1} shift and {-5} delete, what -Dtrace, -Dclick, -Dqualifiers=w900dp and -Dpanel do, and the panel names. Last, it repeats the -Dscreen usage with -Dclick, plus a sentence on what clicking does. The duplication is the main problem. The inline explanations also copy what README.md is meant to hold, so the two can drift apart.

I'll rewrite the opening sentence so it covers both modes: the screen, or the input method typing into an EditText. I'll name the README's "Start" section as the place where the options are explained. After that I'll keep exactly two usage synopses. The screen one merges the key:int=N form into the -Dextras bracket and includes -Dclick=VIEW_ID. The ime one keeps -Dtrace=1, -Dpanel=NAME with -Dsearch, -Dclick=TEXT and -Dqualifiers=w900dp, all as bare flags. This is a comment-only change, so behaviour is the same and no test is needed. I do still need to check that README.md's "Start" section really covers the key codes, the panel names and what the click does, because the comment will no longer say them.